MainActivity does not build against the project's current libraries and classes. It calls methods on AndroidX, the dialog builder, lifecycle and Glide objects by short, unclear names that those libraries do not offer. It imports AppInfo and MainNavigator from packages that no longer hold them. It also reads view-binding fields that do not match the layout's view ids. The activity should compile again and behave exactly as it does now: permission guide, update and settings dialogs, bottom navigation, the MIUI guide animation, and the exit flow.

Today MainActivity reads the activity result code through `result.b()`. It builds NavOptions with `.d(true)` and `.j(true)` and finds the pop target through `androidx.navigation.i_2.D(navController.E()).l()`. It configures AlertDialog.Builder with `b`, `e`, `h`, `f` and `j`, registers lifecycle observers with `getLifecycle().a(...)`, and gets the fragment manager through `a0()`. It also loads the MIUI guide GIF through a chain like `Glide.v(this).l().E0(...).C0(...)`. None of these names are public API of the libraries in use, so the file cannot compile. The comments and the surrounding code make the intent clear enough to map each call to its real method.

From the context each mapping follows. The result check compares against `Activity.RESULT_OK`, so it is `getResultCode()`. The NavOptions comment talks about a single top entry, restored state, and popping to the start destination while saving state. That gives `setLaunchSingleTop(true)`, `setRestoreState(true)`, and `setPopUpTo(NavGraph.findStartDestination(navController.getGraph()).getId(), false, true)`. The dialog calls set title, message, positive, negative and show, along with `setCancelable(false)`. The Glide calls are `with`, `asGif`, `load`, `listener` and `error`. The remote-locale branch keeps the bundled English GIF as the error fallback, so a failed download still shows a guide. `a0()` becomes `getSupportFragmentManager()` and lifecycle `a` becomes `addObserver`.

The binding fields are a separate cause. Generated binding names come from the layout ids, so the activity has to use what the layouts actually declare. The permission guide uses `mainContainer`, `relDefaultCaller`, `relAskedForPermission`, `relXiaomiPermission`, `relXiaomiProgress`, `imgPermissionsGif`, `txtDefaultDialerTextDescription` and the three `btn...` buttons. The main layout uses `mainView`, `internalFlashScreenView`, `fragmentTitle` and `imgMenuSettings`. I could rename the ids in the XML instead, but other code probably references those ids too. Matching the activity to the layouts keeps the change inside one file.

Project classes have moved or have different names as well. AppInfo lives in `config` now; another activity is switching to `config.AppInfo` at the same time. MainNavigator is in a `navigation` package. Its method for opening the dial pad is `navigateTo(String)`, so the override and the internal call after parsing a tel: number both change. The no-number fallback becomes `showToast`. On the helpers, `PermissionUtils.hasAllPermissions` and `MiuiPermissionUtil.checkPermissionSafe` are the methods that exist. I still need to check that `checkPermissionSafe` has the same meaning as the old background-start check, because both `refreshPermissionState` and `onMiuiGuideTimeout` rely on it.

Behaviour must not drift. `refreshPermissionState` still walks default dialer, then runtime permissions, then MIUI. It shows one group at a time and returns false early. When a permission is missing it restarts the blink each call. The shared `uiHandler` is cleared before posting the 5000 ms MIUI check, which also cancels the dialer double-press reset, as the comment says. `updateBatteryOptimizationHint` must still return early while the splash view is visible. The splash view is hidden right before that call in the refresh path.

To verify, a build is the first test. Beyond that, I want checks for these: a successful delete result shows the toast; bottom navigation between tabs restores state and pops to the start destination; each permission-guide stage shows only its own group; the update and settings dialogs cannot be dismissed by back; and a failed remote GIF falls back to the English one.